Feature classes such as Market, TrafficServiceCenter, RestaurantArea and SportsCenter give out their forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations. To do this, each one loads every association of the type. It then casts each to the storage-level MapDataAssociation class and keeps only those whose source or target id matches its own. The same filtering is copied into every accessor. It ties these classes to a concrete storage type and will break on any association that isn't that type. The accessors should get direction-specific associations straight from the feature, with the same results as today.

Right now every forward accessor in this class, for example getForwardServiceBelongingToService, calls getAssociations with the association type. It walks the full result, casts each element to MapDataAssociation and adds it only when getId() equals getSourceFeatureId(). The reverse accessors do the same against getTargetFeatureId(). That is four near-identical loops here, and the same pattern sits in TrafficServiceCenterImpl, RestaurantAreaImpl, SportsCenterImpl and probably other generated feature classes. The only reason this class imports MapDataAssociation is that cast.

The trouble is that direction is decided in each caller instead of in the feature base. A semantic-level class has to know the concrete association class and its id fields. Any association that isn't a MapDataAssociation would throw a ClassCastException. Each call also pulls both directions just to throw half away. I want the feature to answer "which associations of this type start here" and "which end here" itself. So I'll replace the getAssociations call with getForwardAssociations and getReverseAssociations and drop the condition, keeping the cast to the specific association interface and the fresh GenericFactory list as they are. After that, the MapDataAssociation import has nothing left to serve and goes.

I could pull the loop into a small static helper shared by these classes, but that keeps the cast and the id comparison alive, just in one place per file. Putting direction into the feature lookup removes the coupling instead of moving it. It also lets the underlying storage answer the directional query however suits it. I still need to check that these two methods are reachable from MapDataPointFeature's hierarchy. I also need to check that they select on exactly the same source-id and target-id equality the loops use now. If they are missing, they have to be provided there before these classes compile.

For edge cases, an association whose source and target are both this feature currently lands in both the forward and the reverse list. The directional lookups need to keep that. A feature with no associations of the type should still get an empty list, not null. The old code also called getId().equals, so a null id would have thrown. The new path doesn't go through that expression, so behaviour for such a feature depends on how the directional methods compare ids, and that's worth a look. Every other generated feature class with this pattern needs the same edit, or the cast survives there.

A test should build a feature with associations of both types where it is source in some, target in others, and both in one. It should then assert that each forward accessor returns exactly the source-side set and each reverse accessor exactly the target-side set, with the self-association in both. It should also confirm the returned elements are still the expected ServiceBelongingToService or ServicesBelongingToServiceClasses instances.